The message class at the centre of the Bayeux client is called `Message2`. The name says nothing about what the class is. Anyone reading the client, the request and response holders, or the transport code has to open it to learn that it is the Bayeux protocol message. That is the class behind handshake, connect, subscribe, bind and notify traffic.

I want it renamed to `BayeuxMessage` everywhere it appears, including public signatures and doc comments. Behaviour and wire format must not change at all. Only the name does.

Today `BayeuxClient` builds every outgoing meta message as a `Message2`: `/meta/handshake`, `/meta/connect`, `/meta/disconnect`, `/meta/bind`, `/meta/unbind`, `/meta/subscribe`, `/meta/unsubscribe` and `/meta/notify`, plus publishes on arbitrary channels. Incoming traffic comes back as `Message2` arrays. These flow through the connect-response loop, `handleNotifyMessage`, `handleMessageRetry`, and the per-channel backlog in `pendingMessagesByChannel`. The small fallback helpers also take a `Message2` response first and use the request's value when it is absent: `channelOf`, `channelsOf`, `payloadBytesOf`, `valueBytesOf`, `valueJsonOf`, `recordsOf` and `extensionsOf`. The type is everywhere, yet its name conveys nothing. Its own doc comment has to explain that it is JSON fields plus optional binary data in `BodyContent`.

The fix is a plain rename of the class and every reference to it. I considered keeping `Message2` as a deprecated subclass of the new name for compatibility. That does not hold up. `ResponseResult`, `SendResult`, `SendRequest2`, `MessageResult` and `PendingResponse` expose arrays and single values of this type. Arrays typed with the new name cannot be handed back to callers who hold the old array type, so a shim would be half-working. Leaving the name and only improving the comments also fails, because the confusion is in every signature. A clean rename keeps one name for one concept.

In this class, the places needing care are more than simple declarations:
- The backlog code pulls a raw `ArrayList` out of a `Holder<ArrayList>` and casts it to `ArrayList<Message2>`. Because of erasure that cast checks nothing at runtime, but the generic argument still has to follow the rename so the loop variable types line up.
- The `toArray(new Message2[0])` calls feed `setMessages`, so the array component type must change together with the setter signatures.
- The static calls need the new class name as their qualifier. These are `fromJson` for the `fm.server` wrapped notify, plus `fromBytes`, `fromBytesArray` and `readLength` inside the message class itself.
- `getServers()` returns an array of the message type and must be retyped as well.

Beyond this file, the class file moves to the new name, and both of its constructors are renamed: the package-private no-arg one and the public one taking a channel key. The holder classes listed above change their fields and accessors. `ClientProvider.provideClient` and its doc comment change too. `MessageUtils.newMessage` probably returns the type and needs updating, and there are likely other users across the project. I also need to check whether anything refers to the class by its string name, for example through reflection, logging, or a serializer keyed on class names. A compile would not catch such a reference.

Nothing about behaviour should move. The constructor still turns validation off while the channel key is applied and back on before returning. The byte layouts used by `fromBytes` and `fromBytesArray` stay the same, and malformed input still yields null or an empty array. The fallback rules in the helpers stay untouched, and so does the ordering in the connect-response handler, where replies come first and advice messages follow.

For tests, successful compilation proves every type reference moved. On top of that, the existing suite should pass unchanged. Round-trip tests through `fromBytes`/`fromBytesArray` and `fromJson` should show identical output for the same input. A handshake-then-connect flow should still deliver pushed messages, including ones held back in `pendingMessagesByChannel` until a handler appears.